Every response subclass currently has to pass its item class and a list flag to the BaseResponse constructor. This repeats what its generic type argument already says, and the two can drift apart and cause wrong parsing. The item type and list-ness should come from the type argument alone.

Right now BaseResponse takes a Class<?> and an isList boolean in its constructor, so each subclass writes something like super(Foo.class, true) on top of extending BaseResponse<ArrayList<Foo>>. Nothing checks that the two agree, and a mismatch only shows up at parse time. Since the subclass already fixes T in its declaration, I can read it through getClass().getGenericSuperclass(). If the first type argument is a ParameterizedType whose raw type is ArrayList, it is a list and the element class is its own first argument. Otherwise the argument itself is the class.

This only works when the subclass extends BaseResponse directly with a concrete argument. An indirect or generic intermediate subclass, or a List that is not an ArrayList, would fail the casts. That is probably acceptable here, but I should check the existing subclasses. Every subclass constructor calling the old two-argument super needs updating. Tests should cover a direct single-object subclass and an ArrayList subclass, and check that type and isList come out right for each.